The app bar tab grid still reads its tab list through AdGate, imported from the bare `support` package. Other callers use a different path for it. The tabs are remote configuration, not ad gating. I want this controller to get its tab data from the app's remote-config store in `app.support`, like the other feature code, with tabs showing exactly as they do now.

Right now `loadTabs` calls `AdGate.getAppBarNavData()` and reads `tabBarsList`. It keeps only items whose `isEnable == true`, so null and false are both dropped. It sorts them with `AppBarTabComparator` and falls back to an empty `mutableListOf()` when the model or list is null. The import points at `support.AdGate`, while some callers elsewhere use `app.support.AdGate`, so the same accessor is reached two ways. The name also suggests ad logic, but this is config data. I'm pointing everything at `RemoteConfigStore` in `app.support`. Here that means swapping the import and the one call, since the accessor keeps the name `getAppBarNavData`. I'll also fix the KDoc on the class, on `tabs` and on `loadTabs` so they name the new source.

The filtering, ordering and null fallback stay exactly as they are. Other callers need the same treatment, and some methods get new names there, such as `needToBlockAd` becoming `isNeedToBlockAd`. I'll check that no `support.AdGate` import is left anywhere. A test should pin three things:
- A null nav data model gives an empty list.
- Tabs with `isEnable` null or false are excluded.
- Enabled tabs come back in comparator order.